Several public names are misspelled. ToolTypeEnum has neeChosePng with isNeeChosePng/setNeeChosePng, and DataUtil has getFisrtData/setFisrtData. MainActivity also uses vague names such as mPhotoEnums and domethod. These typos make the code harder to read and search. Correct the spellings and clarify the names without changing behaviour.

ToolTypeEnum stores a boolean named neeChosePng. The constructor sets it, and it is exposed through isNeeChosePng and setNeeChosePng. The name is plainly a typo for "need", so I am renaming the field, the constructor parameter and both accessors to the needChosePng spelling. I am not adding deprecated aliases. This is app-internal code, so a clean rename is simpler than carrying two names. It changes no logic, and the enum constants and their arguments stay as they are.

Because the accessors are public, every caller of isNeeChosePng or setNeeChosePng has to be updated, and I still need to search the project for them. In the same pass I am fixing DataUtil's getFisrtData/setFisrtData to getFirstData/setFirstData. The SharedPreferences key "first" stays the same, so stored data is unaffected. I am also updating MainActivity and AppTest, renaming mPhotoEnums to mToolTypes and domethod to openTool. A passing build and the existing assertion on getFirstData are enough to show nothing broke.